The paging list screens (chat, forums, chat messages, announcements, family members and others) reach the shared paging adapter through single-letter methods: `u(n)` to set the row count and `e()` to read it. These names say nothing about what they do. The comments around them even have to explain what `e()` returning 1 means. I want every screen and response handler to use the adapter's descriptive item-count methods, and the cryptic duplicate names to go away. Paging behaviour must not change: same counts, same empty-page and footer handling. The code should become readable and stop offering two names for one operation.

Right now this dispatcher updates adapters in several ways. After assigning or extending `items`, it calls `chatAdapter.u(messages.size())`, `forumsAdapter.u(list.size())`, `messagesAdapter.u(...)` or `familyAdapter13.u(items.size())`. In the announcements and family branches it asks `pagingAdapter9.e() == 1` or `familyAdapter10.e() == 1` before appending an empty list. In `PagingAdapter`, `e()` is a final method that just returns `getItemCount()`, and `u(int)` is a final method that just calls `setItemCount(int)`. They are pure aliases with meaningless names. The documented meaning is that the count includes the loading footer, so "== 1" effectively means "nothing but the footer".

Since both aliases only forward, the plan is to call `getItemCount()` and `setItemCount(...)` directly and then delete `e()` and `u()` from `PagingAdapter`. I could keep the letters as deprecated forwards, or give them better names of their own. That would still leave two names for one operation, and the sibling aliases `notifyItemsAdded` and `setMonth` already show how that spreads. Those descriptive ones I leave alone for now. The same cleanup covers the other letter members: `v`, `x`, `t`, `y`, `z`, `A`, and the `k`/`l` bind and create hooks. The `LoadMoreAdapter` interface methods become `showLoadingFooter()` and `setLoaded()`.

Behaviour should be identical. `e()` called `getItemCount()` virtually, so any subclass override is still honoured when I call `getItemCount()` directly. The "== 1" comparisons keep exactly the same meaning. Likewise `u` added nothing beyond `setItemCount`. I still need to confirm that `setItemCount`, `showErrorMessage` and the other targets are accessible from every calling package, because the aliases were public and I have not checked the underlying methods' visibility. The comments in this file still talk about `e()` returning 1 and `u` being called. They are probably worth rewording so they don't point at methods that no longer exist.

Removing the aliases breaks every caller that still uses them, so each one has to be migrated in the same change or the build fails. That includes the other dispatcher, `ResponseObserver2`'s past-notification adapters, the paid-maintenance list and probably more. Any subclass that overrode `k` or `l` instead of `onBindViewHolder`/`onCreateViewHolder` has to be moved onto the real overrides. Otherwise it will not compile, because `PagingAdapter` no longer implements `onBindViewHolder` or `onCreateViewHolder`. A project-wide search for each letter name is the check here.

A test should pin the empty-page path. With only the footer present (`getItemCount()` returns 1), an empty response should still append nothing and set the count to the unchanged size. With existing rows, an empty page should leave the rows intact and only show the footer message. A full page should extend `items` and set the count to the new size, and `setLoaded()` should run afterwards.